Each time a place is chosen from the choice dialog, the route overlay is appended to the map's overlay list again, even when it is already there. The map ends up holding duplicate overlay entries. It should add the route overlay only once, so repeated place choices don't pile up copies.

Right now both branches of the dialog's onClick in PlaceChoiceListener build a marker item and add it to activity.routeOverlay. Each branch then calls overlaylist.add(activity.routeOverlay) on the list returned by activity.mapView.getOverlays(). routeOverlay is a single shared object, so every selection pushes one more reference to it into the overlay list. The marker items themselves belong inside routeOverlay, so only one entry for that overlay is wanted in the map's list.

I'll guard each add with a contains check. That keeps the change small, keeps the existing addItem flow, and leaves animateTo and setZoom(18) as they are. Moving the add to a one-time setup spot would also work, but the code clearly adds it lazily at selection time, so I'll keep that pattern. The same unguarded add shows up in GetRouteDisplay2Original, and the markerOverlay in the other dialog listener has it too. Both need the same guard. A test should pick places repeatedly and assert the overlay appears exactly once in getOverlays().